The shop cart screen no longer builds now that a goods category holds its goods as an ArrayList for the local cart database. Loading a temporary order back into the cart must compile again and keep filling each category with its goods.

When a temporary order is loaded, this activity walks each goods group in tempOrderBean. For every OrderGoodsBean it makes a GoodsBean whose id is the goods id followed by a single rank id, and collects these in goodsBeanList, which is declared as a List. The category type now stores and returns its goods as an ArrayList. The local cart code calls typeBean.setGoods with an ArrayList and reads getGoods back into an ArrayList, probably so LiteOrm can save the goods along with the category. Passing a plain List to that setter will not compile.

The list is already created as a new ArrayList, so I only need to declare the variable as ArrayList<GoodsBean>. A cast where it is passed would hide the type, and copying into a new ArrayList would add a needless copy. Nothing in the loop changes. A test should load a temp order with several groups and check that each saved category has the right goods, the right combined ids and the right total count.